The theme holder type carries a stray "2" in its name, and callers reach the current theme through several unclear or inconsistent method names: `a`, `getTheme`, `themeFor`. Give the type and the method that returns the active theme clear, consistent names across the UI code, so readers know what each call does.

Today `QuizQuestionRenderer` takes a `ThemeHolder2` and its `getTheme()` calls `themeHolder.a(context)`, a name that says nothing. Other callers reach the same theme through `getTheme(context)` or `themeFor(requireContext())`. Three names for one operation, plus a numbered type name, make the holder hard to follow. I am renaming the type to `ThemeHolder` and settling on one method name, `activeTheme(context)`, which says it returns the theme in effect for the given context. I am keeping a rename and not adding forwarding aliases for the old names, because leftover aliases would let the inconsistency creep back.

This is a rename with no change in behaviour. Every import, constructor parameter, cast and lazy type that names the holder has to move with it. That covers the poll views, the quiz fragment lambdas, the story fragments and the clip view model factory, since the casts would otherwise fail to compile. The `getComponent()` to `component` accessor change on `StorytellerComponentHolder` travels alongside it. A compile across all modules, plus existing theme-colour checks such as the progress tint, should confirm that the same colours still come through.